The video "more" panel's action-buttons binding no longer matches the base bottom-bar binding and the more-layer it talks to. It still stores the model and layer data under field names that no longer line up with the base class, and its share listener dispatches to the more handler rather than the second-action handler. It should build against the current base class and layer, and tapping share should reach the right handler.

`VideoActionsBinding` stores what `setVideoModel` and `setData` receive in `videoModel` and `data`, and `executeBindings` reads them back under the same names. The base `VideoBottomBarBinding` exposes the model through a `getVideoModel()` getter that returns `mVideoModel`. A subclass writing to a differently named field would leave that getter returning something other than what was set, or simply fail to compile. I'll rename both the writes and the reads to `mVideoModel` and `mData`. Keeping the old names and aliasing them would fight the base class's convention. The ordering stays the same: the field is written first, then the dirty bit is set under `synchronized`. For `setData` that bit is 8. That way a rebind that sees the bit also sees the new value.

The share `onClick` currently calls `layer.onMoreClick(view)`. `VideoLayerMore`'s API around this button seems to have moved to a second-action handler, so it should call `onSecondActionClick`. I'd want to confirm that method exists on `VideoLayerMore` with a `View` parameter. Tests should check three things. `getVideoModel()` returns the model passed to `setVideoModel`. `executePendingBindings` after `setData` uses the new data. Clicking the share view invokes `onSecondActionClick` on the bound layer.